In the member ECG list, a failed, error or empty reload still shows the previous member's or date's ECG sessions in the horizontal grid, even though nothing behind them can be zoomed or shared. Also, building the share intent pops up a "Share Image!" chooser by itself. The grid should match the loaded data, and sharing should open only when the user asks.

In onPostExecute the task clears ecgsList.ITEMS before it checks the response. That keeps the zoom and share guards correct, but nothing tells mHorizontalGridView's adapter that the data changed. When the request fails, the server replies with an error, or the reply is empty, the grid keeps drawing the old cells. I will call notifyDataSetChanged on the grid's adapter right after the clear, so every path starts from an empty, redrawn grid. The success path probably notifies again once it has filled the list, which still needs a look. I will also widen the comment to cover empty replies.

The share builder calls startActivity with a chooser and then returns the intent. Whoever uses that return value, probably a share action provider or another launch, gets a chooser that opens as a side effect of building the intent, and possibly two. The builder should only build the intent, so I will drop the startActivity call. A test should check that the grid shows no session after an error or empty reply. It should also check that building the share intent starts no activity, and that the intent still carries EXTRA_STREAM and the read-permission flag.